People who set up a repeating task in an old build of the diary (database version 11) can lose it when they update. In those builds a repeating task's template could keep several reminders as a list, such as 15 and 5 minutes before. The current app does not seem to read that saved template properly, so the series does not come back intact after the upgrade. A repeating task from such a database should still open with its text, its time of day, and a reminder taken from the old list, which should be the first entry.

The existing upgrade tests in this class cover older databases: they create version 9, upgrade it, and check that tags survive and that the version reaches 14. Nothing covers a version 11 database that already has a `recurrence` table. In those rows `template` is a JSON string holding `at`, `text`, and `before`, and `before` can be an array. The current `TaskTemplate` probably carries a single reminder, so the migration path or `EntityConverter.toRecurrence` probably expects a single number. A list then either breaks the parse or drops the reminder.

The rule I want is to keep the first element of the old list, so `[15,5]` becomes a 15-minute reminder. Taking the smallest or the largest value would also work, but the first entry is what the user listed first and is the least surprising. I could normalise the JSON inside the migration or make the converter accept both shapes. Either way, I only want to judge the result by what the app finally builds from the row. A test that read raw column text would tie itself to one of those two approaches. Other edge cases need care too. Rows written by newer versions already store a plain number and must be read exactly as before. An empty list or a missing `before` should give no reminder rather than an error. The `at` value uses seconds ("09:30:00") and must still become 9:30.

To make a believable version 11 file, I start from `createVersion9()` and reopen the file with plain SQLite. I then apply what version 11 looked like: a `recurrence` table with exdates, rule, title, start, template, and type; a `recurrence_id` column on `taskmark`; and an `ideamark` table. I insert one recurrence with id 3 and the list-valued template, then set the version to 11. This way Room runs every migration from 11 up to the current version on real data.

The test opens `AppDatabase.Companion.getDatabase`, reads the rows through `getRecurrenceDao().getAll("none", …)`, and passes the first row through `EntityConverter.INSTANCE.toRecurrence`. It then checks that the template equals `TaskTemplate("water the plants", new LocalTime(9, 30), 15)`. That pins down that the row survives, that the parse succeeds, and that the first reminder is the one kept.